In the player job test, the wait for playback to start reuses a deadline set earlier in the test. By then, little or none of that time may be left. The test then fails with a confusing URL or cover assertion instead of showing the real cause. The wait needs its own time budget, and any player error should be reported first.

The loop that idles the main looper until the cover hides or an error shows is bounded by `deadline`. That variable is set before this point in the test, and the earlier waits have probably already spent much of it. So this wait can end at once or very soon, while `showCover` is still true. The next check to fail is then the `mediaUrls` endsWith assertion, possibly with a null dereference, and not the error that actually stopped playback. I will give this stage its own budget, a `playing` timestamp 15 seconds from now. I prefer that to stretching the shared `deadline`, which would change the timing for the earlier stages as well.

I will also move `assertNull(state.error)` up so it runs right after the loop. If the player reports an error, the failure then names that error instead of a missing media URL. The URL and audio assertions and the final `showCover` check keep their current meaning. This stage pins down four things: no player error, the AVC-first best quality stream, the 192K audio URL, and the cover being gone.